Several delayed-action runnables in the result and home screens keep their owner in a field typed as a bare Object and cast it inside run(). The owner's type should be visible from the field and constructor. That way, passing the wrong owner fails at compile time instead of throwing a ClassCastException later on a UI callback.

Right now ScoreRevealEndRunnable stores its target as an Object. In run() it casts that target to ScoreRevealRunnable and follows heartListener.heartRepeat.reveal.intro.result to reach the Result and its soundPool. The cast is the only place the real type shows up. If a caller ever passes something else, the error only appears when the posted runnable fires. Its sibling classes follow the same pattern: HeartDelayedAction, ConfettiDelayedAction, RatingPromptRunnable and ScoreDelayedAction expect a ScoreRevealRunnable. BackgroundTask expects a Result, and the Home-side HeartDelayedAction and HomeAdOverlayHider expect a Home. I'm fixing them together so they stay consistent.

I'll give the public field and the constructor parameter the concrete type and drop the cast. The behaviour of run() doesn't change. I'm not pulling in generics or a shared base class, because each class has exactly one owner type and a plain typed field is the simplest fix. Since the field is public final, I'll also check that no code reads target as an Object. Callers that construct these classes probably already pass the right instance, but each one still needs a compile check. Nothing new needs a test beyond the build succeeding and the existing reveal flow running unchanged.